In the editor, things placed on a relation do not behave properly. An entity drawn on a relation does not get the colours configured for entities on relations, and it does not keep its touching corner on the relation when the relation is reshaped. Modifiers do not reliably sit where they were clicked, and they do not stay attached when their parent (an activity or a relation) moves. Both should land where the user clicks and keep following their parent, so diagrams stay correct while they are edited.

Right now an EntityOnRelation is positioned at (x, y) directly, and its base is worked out from its centre. That does not match how the SOM file stores it, which is the corner that touches the relation: the upper right corner when the base segment falls or runs level, otherwise the upper left. The constructor also never sets the foreground or background colours from the ENTITY_ON_RELATION defaults, so a freshly drawn entity does not get its configured white fill. When a relation moves, PositionableComponent moves its children by the same delta like any other child. For an entity on a relation or a modifier, that is the wrong rule. They have to follow the relation's geometry and not a plain shift.

So I will have PositionableComponent skip EntityOnRelation and Modifier children of a Relation. PositionableComponentOfRelationPoint will then handle them: the entity gets relationPointMoved with the point's index, and a modifier is set back to where its stored presentation puts it. That placement, through a new placeOnParent on PositionableComponentOfModifier, is also needed in EmbedableComponent.embed, so a modifier takes its real position once it is hung on its new parent. Translating everything rigidly would be simpler, but it fails as soon as only one anchor moves.

The tests should cover these cases. An entity drawn on a relation is white. After dragging the activity that holds the relation's end, the entity's upper right corner still lies on the segment. Modifiers end up centred where they were clicked, within a pixel. After the drag, the modifier on the activity sits on its bottom edge, and the one on the relation still hits the relation's bollard.